Parameter names in the request models, presenters and ApiClient often don't match the value they carry. StatisticsModel's deviceId and objectID are really sent as holdId, and elsewhere "uid", "did" or "token" slots hold a page or alarm types. Callers get misled. Rename them to match, with no behaviour change.

In StatisticsModel, loadDeviceStatistics takes a deviceId and loadGroupInfo takes an objectID. Both pass the value straight to ApiClient.getDeviceStatistics and getGroupInfo, which put it in the form under the "holdId" key. So whatever a caller supplies is used as a hold id, and the current names invite passing a device or object id instead. The same pattern shows up elsewhere. getAreaFenceReport and getAlarmTwoPoints take a paging value under names like uid and did. getAntiFraud takes a vehicle id called userId. The message box, renewal, stay and week-install request chains also carry names that don't describe their values.

I am renaming parameters only. I am not renaming the form keys or changing the values sent, so request bodies stay byte-for-byte identical. Renaming the form keys to match would change what the server receives. I still need to check the call sites in the views, since a caller that really passes a device id would be a real bug that the new names expose. There is no behaviour to test beyond confirming the posted forms are unchanged.